The banner on the experiment screen shows no page-position dots, unlike the other banners in the app. Users get no cue that it holds several slides or which one they are on. It should show the same circle dots the other banners show.

ExperimentViewModel exposes bannerAdapter, a MutableLiveData of CommonBannerAdapter, and mBannerDatas, a MutableLiveData list of BannerListBean. The layout probably binds the banner through these. There is nothing for an indicator, so the banner probably falls back to no dots. BindingBannerAdapter in the base module already offers an INDICATOR_CIRCLE constant. I assume other screens pass that through a binding attribute, but I still need to check how they do it.

I'll add a plain val mBannerIndicatorType set to BindingBannerAdapter.INDICATOR_CIRCLE. It does not need to be MutableLiveData, because the type never changes at runtime. Using the shared constant keeps this screen matched to the rest, where a hard-coded number would not. The experiment layout XML still needs its banner to bind this field to the indicator attribute, or nothing changes. The binding adapter's handling of a one-item list also still needs a look. A check should confirm the circle indicator appears and follows the page position.